The example test class prints its progress to standard output with single-letter prefixes such as "A:", "C:", "D:", "E:", "F" and "H:". Those letters only make sense next to the section comments in the source, so anyone reading the console output has to open the file to learn which subsystem produced a line. Please make each printed line say which area it comes from: the app shell, the media player, service discovery, screen and audio capture, audio routing, and logging. The wording after the prefix should stay as it is.

Each test method in QtSideExample walks through one part of the Qt-facing surface and prints what it observes. The lines start with a letter that matches the section comment above the method: "A:" for the activity, service, orientation and frame checks; "C:" for the MediaPlayer run; "D:" for resolveService and close; "E:" for video and audio capture; a bare "F" with no colon for the DNAudioManager routing checks; and "H:" for the slf4j facade and the logging tables. Once the output leaves the editor, these letters are opaque. A line like "E: frame 640x360" tells the reader nothing unless they go back and find the "---- E: ..." comment.

The fix is to swap each letter for a short word naming the subsystem: "app:", "player:", "discovery:", "capture:", "audio" and "logging:". I take each word from what the method exercises, not from the exact text of the section comment, so the prefix stays short. For the audio block I keep the existing shape, "audio init:", "audio headset", "audio proximity", "audio closed", with no colon right after the word. Adding one would also change the text after the prefix, which I want to leave alone. Everything after the prefix, the concatenated values and the calls that produce them stay the same. Only the leading literal changes, so the order in which the tests run their steps is untouched.

I could instead add a small helper that takes a section name and a message, or set the prefix in a per-method field. That would stop the prefix and section from drifting apart later. But the file is an example that is meant to be read top to bottom, and every call is a plain System.out.println with inline concatenation. A helper would add an indirection the reader has to chase, for a handful of literals. Editing the literals in place keeps each line self-explanatory. I also leave the section comments with their letters. They still group the methods in the source, and renaming them is outside what is being asked.

A few spots are easy to miss. The capture test prints from inside an anonymous CapturerObserver's onCapturerStopped. The logging test prints from inside the Logger passed to LoggerFactory.bind: info, error and flush each build their own "H: " + name string. Those need the new prefix too, or the output would mix "logging:" with stray "H:" lines. Several println calls wrap onto a second line, such as the foreground notification, the "playing" status, the paused status and the tables query. Only the first line of each carries the literal. The analytics and video-codec sections still need a look for any lettered output of their own so that nothing is left inconsistent.

No other file should need to change, because these strings are only console output. If anything in the build or CI greps for "A:"-style markers, it would need updating. I don't expect that for an example class, but I should check before finishing.

These printouts are not assertions, so nothing in the tests pins their text down. The checks that matter stay as they are, such as the assertNotNull on the resolved discovery entry. To confirm the change, I run the class and read the console: every line should start with a subsystem word, and no single-letter prefix should remain in the output of the sections I touched.